The track-info code in the Audio308040 screen, and the sibling screens 308038, 308041 and 308042, relies on helper classes whose names are only numbers after a dollar sign, such as $16 through $19. A reader cannot tell which one handles live metadata, which one shows info without metadata and which one reports a failure. Give these helpers descriptive names so the track-info flow is readable and safe to maintain.

In the track-info branch of Audio308040, four helpers are built from numbered classes. $16 listens for live stream metadata from LiveMetadataTask. $17 is the shared listener for both AssetMetadataTask and ArtworkTask. $18 is posted to uiHandler when the asset cannot be opened, and it shows the dialog with only title and description. $19 is posted when the lookup fails outright. Nothing in their names says which is which, so I have to open every class to follow the flow. I'll give them role-based names: Audio308040_LiveMetadataListener, Audio308040_MetadataListener (used at both call sites that take $17 today), Audio308040_TrackInfoWithoutMetadata and Audio308040_TrackInfoFailure.

I'm keeping them as top-level classes in the same package with the same constructors, rather than folding them into the activity as inner or anonymous classes. That way the behaviour stays identical and the call sites change only by name. While I'm in these classes, I'll replace the bare dialog numbers passed to removeDialog and showDialog with the named Audio308040 constants DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Those constants need to exist on the activity.

The same renaming has to happen in Audio308038, 308041 and 308042, because each of them has its own numbered set. Every old class must be deleted or moved so that no stale references remain.

A test should confirm that the live listener's onTrackError still stores the uri only when the code is -3 or -1. It should also check that the failure path dismisses the progress dialog before showing its toast.